When any holding in the position list has no stock code, the quote request skips that holding, but the response is still checked against the full holdings count. The quote response then has fewer rows and is rejected, so prices for every holding fail to update. Quotes should load for the holdings that have codes, and the full holdings list should still reach the callback.

Right now the loop that builds the code string skips entries with an empty zqdm. requestHQAddMarket still takes size from ccStocks, the full holdings list, and that size serves as the row count for the quote response. The existing comment already says the size check then rejects the response. So a single code-less holding breaks quotes for everyone. I could count valid codes inside the building loop and pass that count in. But requestHQAddMarket probably also uses ccStocks by index to map response rows back to holdings, and then the indices would still be offset. Filtering inside requestHQAddMarket to a list of only coded holdings keeps size and the index mapping both aligned with the rows that were actually requested.

The callback must still get the unfiltered list, so I rename the parameter allStocks and invoke ChicangStockData(allStocks). The code-less holdings then still show, just without quotes. The filtered entries are the same objects, so any values set on them should show up in allStocks. The comment at the skip site needs updating to match. A test should cover a holdings list that includes an empty code. It should check that quote rows apply to the right holdings and that the callback gets every holding.